The query-optimization code calls its central abstraction an "access plan" (`AccessPlan`, with `IndexedAccessPlan` as the index-backed variant). Nearly everything that creates or consumes these objects calls them request optimizers: `selectOptimizer`, `idx_createRequestOptimizer`, `createOptimizer`, `scoreOptimizer`, local variables named `requestOptimizer`. Reading the selector or the builders means translating between two vocabularies for the same thing. The types should carry the request-optimizer name used by the surrounding code. Behaviour must not change: the same optimizer should be chosen for every request.

Today `RequestOptimizerSelector.selectOptimizer` returns an `AccessPlan`. If the provider is a `PipeFilter` that cannot optimize on an index, it returns the static `createOptimizer` result. Otherwise it asks the provider for an optimizer on the primary-key index and casts it to `IndexedAccessPlan`. If the table's owner is not root, it returns that. If it is root, it walks the remaining index definitions, builds a candidate for each, and keeps the one `scoreOptimizer` rates highest. The logic is fine. The problem is purely naming: the types say "access plan" while the methods, variables and provider interface say "request optimizer".

I could rename the methods to match `AccessPlan` instead. That spreads much further, because the provider method `idx_createRequestOptimizer`, the builders' `createOptimizer` methods and the selector's own name all use the optimizer vocabulary. Renaming the two types to `RequestOptimizer` and `IndexedRequestOptimizer` touches fewer concepts and lines the model up with the existing API.

Since it is a rename, every reference has to follow:
- return types, casts and the `scoreOptimizer` parameter in the selector;
- the builders (`FilterOptimizerBuilder`, `IndexOptimizerBuilder`, `AtomicPredicateOptimizer`), `FilteredPredicate`, and its `createFallbackOptimizer` call;
- the `instanceof` checks and casts in `OptimizationInfo`;
- static factories such as `createOptimizer` and `createIndexed`, which move with their classes.

I will leave `OptimizationInfo`'s `accessPlan` field name and the "access plan gets the highest score" comment alone for now, since they do not affect correctness. Any subclasses or reflective uses elsewhere probably also need a look. A test should pin down that selection is unchanged:
- a non-optimizable `PipeFilter` still gets the fallback optimizer;
- a non-root owner still gets the primary-key optimizer;
- a root table still gets the best-scoring index, which `OptimizationInfo.getIndexUsedForRequestOrNull` should report.